When a user enters the wrong passcode on the organization login screen, the error only says the passcode was wrong. It gives no sign of how many tries are left before passcode sign-in is turned off. Users should see the remaining attempts, so the lockout doesn't come as a surprise.

Today, on a failed passcode login, LoginFragment sets org.lastAttemptType to Passcode, refreshes the device logins and calls showError(code, org, null). The error path gets no data beyond the result code and the org, so the message can't mention a count. CurrentUser already tracks failures per selected org against MAX_PASSCODE_ATTEMPTS. I'll expose the difference as getRemainingPasscodeAttempts() and pass it to showError in an Intent extra under LoginResultCode.RemainingPasscodeAttemptsKey. That keeps showError's existing signature instead of adding a parameter. The formatting side probably needs a look too: showError has to read the key, pluralize, and word the final failure differently.

A test should pin the exact texts. Four wrong tries should read "4 attempts left" down to "1 attempt left" (singular). The fifth should say passcode login is now turned off, and the passcode button should no longer be shown. The failure count has to be stored before I read the remainder.